In the ViewModelFactory, the Dagger provider type is imported under the one-letter alias `a`. This makes the constructor map and the creator lookup hard to read and easy to misread. Readers should see the real provider type name, with no change in behavior.

Right now the file imports javax.inject.Provider aliased as `a`. That alias shows up in the injected `creators` map type and in the local `creator` variable inside `create`. The alias has no clear purpose. A reader has to find the import before they know that `a<ViewModel>` is a Dagger provider, and a bare `a` is easy to confuse with a local or a generic parameter. I'll drop the alias, import Provider directly, and use that name in both places.

The lookup logic stays as it is. The exact class is tried first, and otherwise the first assignable key in map iteration order wins. The `@JvmSuppressWildcards` annotation on the map value also stays, since Dagger's multibinding match depends on it. The alias is local to this file, so nothing else should need to change. I'll still search for other files that use a similar aliased import. Nothing new needs testing, but an existing factory test or app startup should still show Dagger resolving the map binding.